Every screen's toolbar binding uses its own names for the title and back views: tvTitle/ivBack here, titleView/backButton, titleText, titleTextView and others elsewhere. The toolbar should be one shared layout with consistent view names across screens. The catalog navigation helpers also need to line up.

In the addresses screen, setupTitle writes the title into toolbar.tvTitle, and setupListeners hooks onBackClicked to toolbar.ivBack. Other screens reach the same parts as titleView, backButton, titleText or titleTextView, so the screens have differently named toolbar layouts. I'm moving them all onto a single toolbar layout where the text view is title and the back icon is startIcon. With the layout swapped, the old generated binding fields go away, and this fragment has to use the new names. The back behaviour stays the same: startIcon still calls onBackClicked, which routes back.

onAddClicked currently goes to Screens.catalogScreenDefaults(). The payment methods screen is switching to Screens.catalogScreen() too, so the two helpers are probably being merged. I still need to check that catalogScreen() with no arguments opens the catalog the same way as before.

A quick manual or UI test should confirm three things: the addresses title shows, the back icon exits, and the add button opens the catalog.